The generated test world leaves several gameplay paths without anything in the data to exercise them. The hero starts with stones in only two ammo slots. PatrolCreatures never drop anything. No block exists that a specific stone kind must break. Because of this, the world tests cannot check that only the third stone kind breaks such a block, or that patrols can drop items. I want the built data to provide all three stone kinds, enabled and stocked. I also want patrols to have a chance of dropping an item, and a block in the start area that only that stone kind breaks.

The start-of-game level array fills lv[13] and lv[14] with stone counts 5 and 3, and sets lv[19] and lv[20] to 1 to enable those two slots. Slot 15, which probably holds the third stone kind (51), has no ammo and is not enabled, so the player cannot throw it. I'll give lv[15] a count of 3 and set lv[21] to 1, keeping the pairing where slot 13+n is enabled by 19+n. The comment should name kinds 49..51 so the mapping is clear to readers. The order of the 29 values written through hs.s stays the same, so only those two entries change.

The patrol loop for kinds 5 through 9 builds its T with flags 0. I'll set the 0x400 bit there. The runtime probably reads that bit as "1 in 4 drops item 25 or 26", and I'll note this in a comment beside the loop. I still need to check in the actor code that 0x400 is not already used for something else. The hp, hurt and state setup stays exactly as it is, so kind 5 still hits for 5 and the others for 1.

For the block, the map chain in the start area gets a kind-44 actor at (6, 4) on layer 0, placed between the pillar and the items. It sits along the hero's path so a test can walk down, face right and throw. I need to check that kind 44's template exists and really limits breaking to kind-51 stones.

The test should throw a kind-49 stone first and wait until the stone reaches state 1. It should then assert that the block's flags & 6 is still 0, showing the block is intact. After that it switches slots with '7' and throws again, and the block should break. The existing enemies test already checks a kill count. The drop bit probably needs its own check, or at least one that tolerates randomness.